The toolbar camera test fakes the permission answer by calling the activity's onRequestPermissionsResult itself, which is not how the system answers. The test should deliver the grant the way the system does and use the shared permission helper the other tests use. That way it exercises the real dispatch path.

In ConfActivityNormalToolbarTest, once the camera permission is requested, the test grants CAMERA on the application shadow. It then calls conf.onRequestPermissionsResult directly with the request code and a GRANTED result. That bypasses the activity's own dispatch. If the activity ever routes results through the activity-result path, for example a registered launcher, this test could pass while the real flow fails, or fail for the wrong reason. HostRequestDialogTest already answers the right way: it builds an ACTION_REQUEST_PERMISSIONS intent with the names and results extras and feeds it through internalCallDispatchActivityResult with the "@android:requestPermissions:" key.

So I am moving that intent-based answer into Finger.allowWhenAsked and calling the helper from both tests. It also asserts that the last requested permission is the expected one. The test must still pin that my video starts after a one-second idle, with no further touch. Other callers of allowWhenAsked probably need a look, since they now get the system-style dispatch as well.